Post kinds are written as bare numbers across the code. 1 means photo, 2 means link, 3 means video. The cover page is marked by a literal "__COVER__" id, and sort modes are passed as 0 and 1. Readers have to guess what each number means, and a typo goes unnoticed. Every caller, tests included, should name these values so the intent is readable and stays consistent.

Right now the feed parser in AccessFB maps "photo", "link" and "video" to the ints 1, 2 and 3. FragPost, FragViewAllPics and the locker test then compare against or pass those same raw ints. The cover sentinel "__COVER__" is typed out in several places, and sortPostList gets 0 or 1. Nothing ties these literals together, so a mismatched value would quietly take the wrong branch. I'm putting named constants on Post (TYPE_PHOTO, TYPE_LINK, TYPE_VIDEO, COVER) and on UpdatePostCacheTask for the two sort modes. Keeping plain ints rather than switching to an enum leaves the stored type values and any cached posts untouched.

In this test file I only swap setType(1) for Post.TYPE_PHOTO and setType(3) for Post.TYPE_VIDEO, so the curated seed data and the YouTube check use the same names as production. The numeric values don't change, so behaviour should stay identical. Any other remaining literal uses probably still need a look. The existing assertions should pass unchanged, which shows the rename is purely cosmetic.